Several activities use placeholder local names that say nothing about what they hold. The main screen's click handler has intent1, intent2 and intent3 for the news, hot and local icons, and its category strip uses layoutManager1. The same pattern shows up in MyActivity, callbacks with parameters like s, b and arg0, and a variable called userName that actually holds a user intro. This makes the handlers harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In MainActivity's onClick, the news, hot and local cases each build an Intent for ListActivity. They put a "POS" extra of 1, 2 or 3 and start it. The locals are called intent1, intent2 and intent3, so a reader has to match each number to the comment or case label to know which button it belongs to. Earlier in the file, the horizontal LinearLayoutManager for mainActivityRecycler is called layoutManager1, even though that method seems to create only one. The suffix hints at a second manager that probably doesn't exist, but I should confirm no other layoutManager local is in the same scope before I drop it.

I'll name each intent after its button: newsIntent, hotIntent, localIntent. The layout manager becomes plain layoutManager. I could pull the three cases into a single helper that takes the POS value, since they differ only by that number. That would be a structural change, though, and the goal here is names only. Keeping the cases separate also keeps each comment next to its own case.

The same cleanup applies elsewhere. MyActivity's intent through intent4 become shareIntent, likeIntent, integralIntent and dataIntent. EditUserIntroActivity's userName becomes intro. The ViewPager adapter in WelcomeActivity gets view/object instead of arg0/arg1. MyCaseActivity's callbacks get response, ex, isOnCallback and cex. BaseCaseActivity's openRightsBean becomes bean. In VideoClassificationListActivity, onCreateViewHolder can return the new ViewHolder directly instead of going through vh.

Because these are local-scope renames, the only risk is shadowing or a missed use. A compile catches a missed use or a clash between locals in the same scope, but not a local that silently shadows a field. The extra keys "POS", "SIGN", "MONEY" and "USERINTRO" and their values must stay byte-identical. A test should pin down that each main-screen icon still starts ListActivity with POS 1, 2 or 3.